The tabs-and-pager view binding, like its sibling bindings, still looks up its layout and view IDs through the `AppResources` holder classes and implements the `n0.ViewBinding` interface with `n0.ViewBindings` lookups. It should use the app's generated `R` resources and the standard AndroidX view binding types, so it matches the rest of the codebase and works with standard tooling.

Right now `TabsPagerBinding` inflates `AppResources.ResourceIds3.tabsPagerLayout`. In `bind`, it resolves `AppResources.ResourceIds2.tabLayoutId` and `viewPagerId` through `n0.ViewBindings.findChildViewById`. Its labelled `missingId` block stops at the first child that is missing, and that ID is what gets reported. None of this logic is wrong. The problem is that the names run through custom holders and an `n0` package whose purpose is unclear. Neighbouring bindings such as `LabelBinding`, `FragmentContainerBinding3`, `RecyclerBinding2` and `BadgeBinding` are moving to `digital.neobank.R` and `androidx.viewbinding`, and this file should follow the same pattern.

The change itself is small. I import `digital.neobank.R` and point inflation at `R.layout.tabs_pager_layout`. The two lookups use `R.id.tabLayoutId` and `R.id.viewPagerId`. I also swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

Everything else stays as it is. The class already implements a `ViewBinding` with the standard method names, so unlike `RecyclerBinding2` it needs no `getRoot` rename. Inflation still happens unattached, and `addView` still runs manually. That means a null parent with `attachToParent` true still throws, and I leave that behaviour alone.

I still need to confirm that the layout and the two ids actually exist under `R` with those names. Otherwise compilation breaks. A test should pin down two things. First, `bind` on the inflated layout returns both views. Second, a root missing the tab layout reports the resource name of `tabLayoutId`.